When the status screen loads featured properties and no property id is set, the request URL ends in "?property_id=null". The backend then filters by a bogus id and probably returns no featured items. With no id, the request should simply ask for all featured properties.

In StatusActivity, the featured-content call builds its URL from AppContextHolder.baseUrl plus "property/featured/?property_id=" and then appends prpId. Java string concatenation turns a null prpId into the literal text "null", so the server receives property_id=null. That is a real filter value, not the absence of one. The comment above the call says baseUrl must end with a slash, and that part is unaffected.

I'll keep the base path "property/featured/" and append the query string only when prpId is non-null. Otherwise the request goes to the bare endpoint. I could drop the parameter for empty strings as well, but I only know that null is possible, so I'll handle null and not change behaviour for other values. The observer and response handling stay the same. A test should confirm that a null prpId yields ".../property/featured/" with no query, and that a non-null id still yields "?property_id=<id>".